The shared resource lookup helpers for drawables and colors are being consolidated under a new utility name. The live-room member role icon lookup still goes through the old helper. It should use the consolidated one, so the codebase stays consistent and the old helper can eventually go.

In LiveRoomMemberViewModel, the icon method reads the member's MemberType and returns a drawable through ResourceUtils.getDrawable. CREATOR gets icon_speaker and ADMIN gets icon_admin. A member that passes LiveRoomExtensions.checkLiveGuestType gets icon_guest, and everyone else gets icon_audience. Other call sites are moving their getDrawable and getColor calls to MediaUtils, and this method is one of the remaining users. I'll switch all four branches to MediaUtils.getDrawable with the same resource IDs, so the branch order and the icon chosen for each role stay the same.

I'll leave the lookup logic alone, for example I won't turn it into a map. The goal is only a consistent helper, and the branch order matters because a member could be both a guest and an admin. The file's import of ResourceUtils probably needs to become MediaUtils too. I should also check whether any other code still imports ResourceUtils. A test would assert that each of the four role cases still resolves to the same drawable resource as before.